The app's dependency graph is out of step with the constructors it builds. Capture start and capture completion do not meet today: each request for a starter or a trace capture manager gets a fresh, unrelated object, so a capture that one side starts is never seen by the side that completes it. Several zensadex view models and use cases are also declared with argument counts their constructors no longer match, and the zensadex repository has no binding. I want the graph to resolve every one of these and capture start and completion to work together.

Right now the module builds `CaptureStarter` as a bare factory with no arguments and `TraceCaptureManager` as a factory that takes `instanceRegistry`, `coroutineScope` and `cameraTraceLogger`. Being factories, every injection site gets its own instance. That breaks capture: pending captures live in whatever object holds them, so a waiter and a completer holding different instances never meet. The manager's constructor now probably takes only a `scopeManager`, so the old named arguments will not compile either.

The fix I prefer is to make `TraceCaptureManager` a single and bind both the `CaptureStarter` and `CaptureCompleter` interfaces to that same instance through `get<TraceCaptureManager>()`. The alternative the file hints at, keeping `CaptureStarter()` as its own factory, would keep the two halves disconnected, so I drop it. I keep named arguments on the manager for the reason the existing comment gives. The interface bindings need not both be singles too, since each one still hands back the same manager anyway, but single states the intent. I need to confirm `TraceCaptureManager` implements both interfaces and that something in the graph provides the scope manager.

The remaining bindings are fixes for arity. `TakeInstantZensaDexViewModel`, `TakeZensaDexViewModel`, `UploadInstantZensadexIntoPostUseCase` and `SendInstantZensadexUseCase` need as many `get()` calls as their constructors have parameters. For the instant view model, one position is a `ReportViewModel` built directly rather than resolved; that still needs a check against its constructor. `ZensadexRepository` gets a factory from `androidContext()`. Positional `get()` resolves by type, so each parameter type must have a definition. A Koin `checkModules`/verify test should pin that down, plus a test that starter and completer resolve to the same instance.